In the kennel mating details list, loading another page that returns no items switches the list to the empty view even though pets are already loaded. Refreshing also leaves the old pets visible until new data arrives. The empty view should appear only when there really are no pets, and a refresh should clear the list at once.

Right now a refresh sets nextCursor to null and clears petList, but it never notifies petListAdapter. The adapter therefore keeps showing rows backed by data that no longer exists until the next response calls notifyDataSetChanged, which can also leave the adapter out of sync with its list. In the response handler, an empty page calls recyclerView.showEmptyView() unconditionally. When a later page comes back with no items, the pets already shown are replaced by the empty view, even though petList is left untouched.

My fix is to notify the adapter right after clearing petList on refresh. For an empty page, I call showEmptyView only when petList is empty. I keep the check on petList rather than on the refresh flag, because petList is what is actually on screen. The cases to test are an empty first page, which should show the empty view, and an empty later page after loaded pets, which should keep the list. A refresh should empty the list immediately.